The memory-size accounting for HiStringDistinctAppendAggregateWindowExecutor measures the wrong class, so its reported instance size does not reflect the class's own fields. The executor should report its own layout, so memory tracking for window operators stays accurate.

Right now INSTANCE_SIZE is computed with ClassLayout.parseClass on StringDistinctAppendAggregateWindowExecutor from the block package. This class does not extend that one. It extends StringDistinctWindowExecutor and declares its own fields, such as separator and concator. Measuring the other class gives the shallow size of some unrelated layout, which may well differ from this class's. Whatever code uses INSTANCE_SIZE for retained-size estimates then gets a wrong number. This looks like a copy-paste slip from the class it was modelled on.

The fix is to parse HiStringDistinctAppendAggregateWindowExecutor.class itself. JOL's instanceSize then covers the inherited fields plus separator and concator. Once that reference goes away, the import of the block-package class is no longer used and should be dropped. The import of StringDistinctWindowExecutor is probably still needed. A test could assert that INSTANCE_SIZE equals ClassLayout.parseClass of this class, or that the reported retained size includes it.